The Glide listener that loads the theme preview is named `DialogDetailTheme$1`, and the UI runnable and the setup code refer to it by that name. The name says nothing about what the class does, and the `$` form is confusing in source. I want a descriptive name and every reference updated to match.

Today `DetailThemeUiRunnable` stores a `DialogDetailTheme$1` listener and an int `mode`, and `run()` switches on the mode to change the preview views. The listener class is a Glide `RequestListener`. It records whether loading failed and hands UI changes off. `DialogInvokeSetup` creates it when it calls `submit()`. The dollar-sign name reads like a compiler-generated inner class, so it is unclear when someone reads the code. I'm renaming it `ThemePreviewRequestListener`, which says what it does.

This is only a rename, so nothing about behaviour changes. In this runnable the field type, the constructor parameter and the local in `run()` change. The constructor and class declaration in the listener's own file change, and the file moves to match. The `new` call in `DialogInvokeSetup` changes too. I still need to search the project for any other references, such as reflection or keep rules. A build that compiles, plus a quick check that the preview and the error icon still appear, is enough to verify it.